When setState in TypedHolder receives a new result, a FinalState that is already stored gets overwritten, while a ReadErrorState is kept. A final state should be sticky, and a read error should be replaceable by newer results. Swap these so the holder ends in the right state.

Right now the compare-and-set loop in setState reads the current value of mutableAppsFlow. If it is a FinalState or equals WriteError.INITIAL, the incoming result replaces it. If it is a ReadErrorState, the loop continues, and because continue in a do-while jumps to the CAS with next equal to current, the stored value stays as it is. That is backwards. A read error is transient and should give way to a later result. A FinalState marks a terminal outcome and must not be clobbered by a late write. The fix swaps the two type checks, so ReadErrorState joins INITIAL in the "replace" branch and FinalState takes the "keep" path. The Success version comparison and the CAS retry logic stay untouched, and I update the doc comment to match.

Tests should pin down four cases. With a FinalState stored, setState with any result leaves the FinalState in place. With a ReadErrorState stored, a new result replaces it. INITIAL is still replaced. An equal or newer stored Success is still kept over an older incoming result, and an older stored Success is replaced.